The ad code in the action screen handler and the ad classes refers to interstitial ads, native ads, ad requests and load errors through unclear short type names. It should use the Google Mobile Ads SDK's real types, so the code reads plainly and stays type-checked against the SDK.

In ActionTask, case 2 casts arg1 to a_2 from package A2 before passing it, together with an InterstitialAdLoader, into a PaidEventHandler of kind 6. That name says nothing about what the object is. The related classes have the same problem. AdLoadCallback extends b_2, the listener adapter extends p2.a_2, load errors arrive as p2.i_2, and PaidEventHandler casts to A2.a_2 or E2.d_2 depending on kind. These are really InterstitialAd, InterstitialAdLoadCallback, AdListener, LoadAdError and NativeAd.

I'll switch the imports and casts to those SDK types across all these files, so the cast in ActionTask and the one in InterstitialAdLoader.showAd agree with the type AdLoadCallback hands to onAdLoaded. Adding a typealias would leave the unclear name in place, so I'm not doing that. Behaviour should not change: kind 6 still means interstitial, and the RemoteException handling stays as it is. A test should check that a loaded interstitial passes the cast in case 2 and reaches PaidEventHandler, which reads its response info.